Scanning a store preview QR code signs in to the preview correctly, storing the preview store, its config and an access token. After that, though, the app restarts itself on the splash screen instead of showing the previewed shop. A merchant checking a preview wants to land straight on the preview's own web page. Links on that page that point at app content, such as a product, should open in the app rather than load inside the page. A refused code should keep showing its warning as it does today.

Right now `ScanActivity.openPreview` builds an Intent to `SplashActivity` that carries the shop URL and name as extras. It sets new-task and clear-task flags, then finishes the scanner, so the whole app restarts. The sign-in response DTO makes this worse. Its `c()` and `e()` getters read fields named `appId` and `appKey`, while the sign-in callback treats them as a shop name and a shop URL. I'm renaming those fields to `shopName` and `shopUrl` so the model matches what the server returns. The callback's use of those getters still needs a look.

I'll have `openPreview` start `CommonPreviewWebViewActivity` with the shop URL passed as the "url" extra, then finish the scanner. That leaves the splash path and the task-clearing flags behind. The other option is to teach the splash screen to show a page, which would be heavier. The preview activity's WebViewClient has to stay on the preview page and hand product links to the app. It probably reuses the existing link handling used for web checkout, but I need to confirm that.

`PreviewTest` needs updating to match. It should wait for `CommonPreviewWebViewActivity` instead of the splash screen. It still checks that the scanner is finishing, that `previewStore` is "store-de", the stored config, and the 32-character token. It should also assert that the last loaded URL is the server's `/preview/belrito-demo` and that the page content mentions "Belrito Demo". For routing, passing a product URL to `shouldOverrideUrlLoading` should return true, start an activity carrying that URL as its data, and leave the web view's last loaded URL unchanged. The refused-code test is unaffected.